When a user opens the demand search form, moves to the next screen, and taps Back, the form loads again. The Fetch Demand request then repeats the earlier field values, so the loan number appears twice in the URL. Only the current fields should be sent.

The view of DynamicFormFragment is created again when the user returns with Back. The fragment instance stays, and so do its lists inputFields, inputNames, spinners, spinnerNames and checkboxLabels. In onCreateView the fragment calls loadFormFromArguments, and new fields are appended when the network response arrives. The lists therefore hold stale views from the old layout next to the new ones, and building the request walks all of them. That is how each value ends up repeated. The simplest fix is to clear those lists at the start of onCreateView, before loading. Clearing in onDestroyView would also work, but clearing next to the reload keeps the reason in one place, and the comment there can say why.

For the test, I extend the OTP refusal case. It taps toolbarBack and waits until formContainer has children again. It then fills the last input and the last spinner, which are the newly added ones, and presses Fetch Demand. Finally it asserts that "BFL4410021" occurs at most once in the shown fragment's url argument, by checking that indexOf equals lastIndexOf.